Right now the gift card tests only check that the card screens open and show their pages. Nothing covers what users actually do with a card. Returning an owned card to stock, redeeming a received card, and giving a card to a friend who then sees it among received cards all go unchecked. If the backend or screens break, stock counts can come out wrong, a card can be redeemed twice, or a gift can go missing, and no test will notice. I want end-to-end tests for these three flows, including their confirmation dialogs and the error messages they should show.

The gift card test class already has helpers for getting logged in, opening the card tab, reading list rows and checking the HTML page a WebView loads. Its tests stop at display, though. No test follows a card through a change of state, and the three operations that change data, returning, redeeming and gifting, are exactly the ones that touch stock and other users. That is where the gaps are. I am adding stock, pickup and distribution tests alongside this, so the card flows belong with them.

I will drive each flow through the real screens against the test backend instead of calling activity methods directly. That way the dialogs, toasts and follow-up list refreshes are covered too. For returning a card, I open the single owned card, wait until the detail shows "生日祝福卡", tap "退卡", confirm, and expect the toast "已转为库存" and the detail to finish. Then MyStockActivity should list three items, and the third row should read "养生茶礼盒 x 1". Switching tabs away and back should leave the owned list hidden with the empty-state image visible. I can reuse StockTest.list rather than writing another finder, which means that helper has to be reachable from here.

For redemption, I use the "已收到" tab. The row's "兑换" button opens a dialog with "确认兑换". Then I expect the toast "兑换成功,商品已转入库存" and the row line "新春团圆卡 ¥ 158.00 已兑换". The edge case that matters is a second tap. Tapping "已兑换" must only show "该礼品卡已兑换" and must not redeem again. Stock should end with two rows reading "x 6" and "x 4". Those numbers pin the exact amount added, so a double credit would show up.

Gifting needs the most checks. From the owned list, "赠送" opens the detail with its send button labelled "赠送好友". That leads to WriteMessageActivity. An empty phone must give "请输入手机号码", and an unknown number, 13700000000, must give "该用户不存在". Only 13900000000 with a message should produce "赠送成功" and close the screen. To confirm the friend gets the card, I switch the stored "id" in LocalData to "2" and open a fresh card tab as that user. The received list should grow to two, with the new row reading "生日祝福卡 ¥ 168.00 兑换".

These tests change backend state, so they assume each test starts from fresh fixture data. I should check how ScreenTest resets the server between tests. Waits use waitUntil rather than fixed sleeps, because the list loads are asynchronous.